The store details test opens search by firing the menu item directly through Robolectric's shadow. That passes even when the toolbar is missing, hidden, or has no such visible item. The test should tap the search entry the way a person would, so a broken or hidden menu fails it.

Today StoreDetailsTest calls shadowOf(details).clickMenuItem(R.id.menu_store_search). That dispatches the item to the activity's menu handling directly. It never checks that a toolbar is on screen or that the item is drawn anywhere a user could reach. So a regression in the toolbar setup or the menu inflation would still let the test reach AllGoodsActivity and pass.

I want a shared helper in the test package, so other screen tests can use it too. It would find R.id.toolbar and assert that it is shown. If the item has a visible action view, it clicks that. Otherwise it opens the overflow and clicks the row whose text matches the item's title, and fails if no such row exists. The main looper needs idling before and after each step.

Finding the overflow popup's ListView probably means reflecting into WindowManagerGlobal's root views. That is fragile, so it should raise an AssertionError rather than pass quietly.

The test itself only swaps one call and gains an import. It should still pin down that AllGoodsActivity starts and shows both goods.